View visibility and sizing helpers are spread across two utility objects with overlapping names (visible/gone in one, show/hide in the other), so callers mix styles. Merge them into one consistent helper set and move every caller to the same names, without changing what users see.

In this fragment, the search edit mode hides searchDelete with ViewUtils.gone. The filter callback onFilterResultsPublished toggles emptyView with ViewUtils.visible or ViewUtils.gone, depending on whether count is 0. Other screens do the same through UiUtils.show, hide, setVisible and dpToPx. Two objects doing the same job is the problem. I am merging everything into a single ViewUtils whose static entry points are show and hide, backed by View extension functions, and UiUtils goes away. I will keep visible and gone only as extension aliases, not as static ViewUtils members, so the old calls here have to move to show and hide.

Behaviour must not change. hide sets GONE, which I expect matches the old gone, so the empty view and the delete button still collapse and give up their space rather than staying INVISIBLE. A test should check that emptyView is VISIBLE when count is 0 and GONE for any other count, and that searchDelete is GONE after entering search mode. I still need to check the remaining callers of the old names across the project, such as the ad container and the photo controls.